The edge cost comparator used by the series-parallel layout still depends on the old node, node list, point and data map types, while the surrounding layout code now works with the current graph and geometry types. Because of this, the comparator no longer fits the rest of the layout package. It should use the same node, node list, point and edge data types as its neighbours, with no change to how it orders edges or how it picks each edge's bend x coordinate. The package should build and lay out graphs exactly as it does today.

The comparator's logic works as it should. buildDecomposition reads the decomposition node map from the graph, marks the edges of parallel entries and gathers their source nodes into a node list. Then, for each collected node, it finds a minimum y and walks every out-edge's path with ends. A point lying exactly on minY sets bendX, and a later segment that crosses minY can still override it. An edge that never meets minY keeps its target's center x. The problem is not this behaviour. The problem is the types it is written against: Node, NodeList, Point2D and DataMap. The neighbouring layouters and helpers now use Node2, NodeCollection and Point2D2 from the app.graph and app.geom packages, so this class has to follow.

I'll make it a type migration only. I swap the imports, the edgeValues field type, the node list built in buildDecomposition, the node taken from the cursor, and the point variables used in the path scan (savePoint, point, min, max). I won't touch any comparisons, loops or the fallback to the target's center x. The new field type for edgeValues is called Consumer, which is an unclear name for an edge data holder. I still need to check that it offers the same get and set access the comparator uses on edgeValues. I also need to confirm that NodeCollection supports the calls made here: the no-argument constructor, add and nodes(). And I need to confirm that pc.point() and nc.node() now return the new types, or the assignments won't compile.

The edge cases are the ones the comments already describe. If every out-edge is marked, minY stays at Double.MAX_VALUE, nothing matches, and each edge keeps its target's center x. A point exactly on minY followed by a segment crossing it lets the segment win. The min/max selection between savePoint and point must still choose the smaller and larger y in the same way. None of this should move.

Other files are being moved to the same types at the same time, so anything that builds this comparator or reads its map has to agree on the edge data type. A test should run a small series-parallel graph with parallel entries and check that the edge order and the chosen bend x values match the current results. It should include the case where every out-edge is marked and the case of a path point lying exactly on minY.